Every server certificate chain is accepted today, whoever signed it, so HTTPS connections built on our trust manager never reject a server. We want server chains checked against the platform's default trusted authorities, so unknown issuers fail the handshake and known ones still connect.

Right now `TrustAllManager.checkServerTrusted` is an empty body with a comment saying not to throw, so any chain and any `authType` passes. The class implements `X509TrustManager` itself, so the simplest fix is to delegate the server check to the platform's own manager instead of writing chain validation by hand. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. I build it lazily, so the factory runs once, on the first server check, and not when the class is constructed. If no X509 manager comes back, `first()` throws, and I accept that.

I leave `checkClientTrusted` and `getAcceptedIssuers` as they are. The class name no longer matches what it does, but renaming it would touch its callers, so I keep the change to this file. A test should check that a self-signed chain makes `checkServerTrusted` throw a `CertificateException`. It should also check that a chain issued by a CA in the default trust store passes.